If the user leaves the webcam viewer while the screenshot countdown is still running, or while an image download is still loading, the app still acts on a screen that is gone. The screenshot is still taken, and the downloaded image is still saved or used. Nothing should happen after leaving. The "one moment" busy lock must still be released so the buttons respond again.

When the screenshot timer setting is on, WebViewFragment sets vg's noTocar flag and starts a countdown. onFinish hides LyCountDown and always calls screenShot(), which is the only place that clears the flag. If the fragment has already been replaced, screenShot() runs against a detached fragment. The image download callbacks have the same problem: after dismissing pDialog they go on to save or apply the bitmap whatever the fragment's state. I'll check isAdded() in onFinish. When the fragment is gone, I still have to clear noTocar before returning, because otherwise every button stays stuck on the "one moment" toast. Simply skipping screenShot() would leak the lock, so I'll update the comment to say onFinish also clears it. In both download callbacks I'll keep dismissing pDialog first, since the dialog should never be left open, and return before the tipoDownloadImage branches.

WebPagerAdapter's error toasts need the same isAdded() guard around requireActivity(). Two tests should pin this down. First: start the timed selfie, leave, wait until noTocar clears, and assert no alert dialog appeared. Second: start a save, leave, wait until the loading dialog closes, and assert the content resolver saw no inserts.